The bills list click listener no longer compiles against the reworked adapter. The host reference has been renamed, and the data list no longer holds offer objects with a typed `cargoID`. Opening the redress dialog or the bills bottom sheet from an offer item should keep working with the new adapter API.

Right now `OfferItemClickListener` reads the host through `adapter.init` and takes `adapter.data[position].cargoID!!` directly. That only works if the adapter's list is typed as offers. The adapter has probably been generalised in another file: the host field is now `callback`, and `data` holds a broader element type. So both the action-0 branch (RedressFragment) and the action-1 branch (BillsBottomSheetFragment) break in the same way. The fix is to read `adapter.callback` as `BillsHost` and cast each element to `GetOfferInCargoForContractor` before taking `cargoID`. Casting here keeps the listener change small, compared with re-typing the adapter back.

The edge cases need care. If a row at that position is not an offer, the hard cast throws. The existing `!!` on `cargoID` still throws when the ID is null, as the comment already notes. The `else` branch is left alone. I still need to confirm that `BillsAdapter` really exposes `callback` and that `data` contains only offers wherever this listener is attached. A test should click actions 0 and 1 on an offer row and check that the matching fragment opens with that cargo ID.